The attachment preview and conversation screens in AppScreens are written against short, opaque aliases such as h70, j88, bl4, oc5 and cl4. They also read fields through single-letter extension properties, like attachment.c for the email or session.b for the base URL. A reader has to open a separate alias file to learn what anything means. I want these screens to use the real app types and property names directly, and I want that alias shim gone, except for nb0. Behaviour, composer keys and the restart/invoke glue should stay exactly as they are.

Today attachmentPreview takes an h70 and a j88. It pulls the name, source and file type from attachment.c, attachment.f.a and attachment.d. Inside the remembered-loader block it calls cl4.a(), treats a uq6 result as no session, casts the rest to bl4, and builds nb0 from oc5(session.b, session.a). Every one of these names is only an alias or a forwarding extension. h70 is SessionContext, j88 is AccountStoreType, bl4 is ApiClient and oc5 is ServiceConnection. cl4.a() just forwards to ApiClientFactory.createService(). The indirection hides meaning without adding anything.

I'll replace each alias with its target: email, account.id and role on SessionContext, and baseUrl and httpClient on ApiClient. The bl4 extensions map b to the base URL and a to the HTTP client, so the ServiceConnection argument order stays base URL first, then client. I'll call ApiClientFactory.createService() directly and keep the uq6 check, since that check is the real contract. The comment above the check needs the new call name too. The composer keys (fileType.ordinal, source, name) read the same values as before, so recomposition keying does not change. conversationScreen and conversationListScreen only change their parameter type from h70 to SessionContext.

Keeping the aliases and renaming only at call sites would leave two vocabularies in play, so I'd rather delete the shim outright. nb0 stays, because it is a real class with behaviour, not a plain alias. Before removing the aliases I need to check that nothing else in the project still uses h70, j88, bl4, oc5 or cl4, or the single-letter extensions.

The callers have to follow. The g7 constructor and its kind-0 invoke cast to the new types. The tc kind-10 branch and ConversationScreenRestart also cast to SessionContext. A test should check that attachmentPreview still yields a null loader when createService returns a uq6. It should also check that otherwise nb0 receives role, account id and email, and a ServiceConnection built from baseUrl and httpClient in that order.